The coroutine body classes in this codebase, RequestScopeCollector among them, refer to the coroutine runtime through short, opaque type names: fn.i_2 as the base class, mn.p_2 as the implemented interface, dn.e_2 for continuations, c0_2.a as the unit value, plus a status constant and a result check whose roles are unclear from their names. Nobody can tell which runtime contract these classes fulfil without chasing each alias. The task is to make these classes state plainly, in the standard Kotlin coroutine and function types, what they extend, accept and return. Their behaviour must stay exactly as it is today.

RequestScopeCollector is a two-argument suspend lambda. It keeps three captured fields: requests, holder and tracked. create builds a fresh copy that shares those captures. invoke calls create and runs invokeSuspend with the unit value, then returns unit. invokeSuspend first checks the incoming result. It then walks the Set held in requests, and hands each entry to navigator.b().b unless the entry is already in the back-stack list or in tracked. None of this ever suspends. Every runtime touch point goes through an opaque name: fn.i_2, mn.p_2, dn.e_2, c0_2.a, en.a_2.COROUTINE_SUSPENDED and bc.n_2.O. From how they are used, these are SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

The aim is readability, so I will use the fully qualified kotlin types at each site. I will import only kotlin.Unit in place of c0_2. Another option is to add a local alias or a set of wrapper types, but that would just trade one layer of indirection for another. The same swap applies to the image task classes, such as AverageColorTask, LoadBitmapTask, CropBitmapTask, MaskBitmapTask and SavePngTask. Those must change in step, because they share the same base class and the same invoke/create pattern. Other classes probably use these aliases as well and still need a check.

Some things must stay put. These are super(2, continuation), the cast of the first argument to f0_2 in invoke, the unused coroutineSingletons local, and the order of the calls. This class keeps the instance from create in a local and returns unit, while the image tasks return what invokeSuspend returns. Each class keeps its own form. The filtering condition and the j7 and x1_2 types are not part of this work.

A test should run invoke on a RequestScopeCollector built with a known set of requests, a holder, and a tracked list. It should assert that navigator.b().b is called only for entries missing from both the current list and tracked, and that invoke returns Unit.INSTANCE. A second check should confirm that create returns a new instance with the same captured fields.